The person details screen has local variable names that don't match what they hold, probably left over from copying code. The profile image view is called `img_backup`, the "known for" text view is `txt_vote`, and the biography view is `txt_language`. Anyone reading or changing this code is misled. The names should describe their contents, and the screen should behave exactly as it does now.

In the JSON handler of `PersonDetailsActivity`, I fetch the `image_person` view into `img_backup` and have Glide load the w300 profile path into it. I then fill `textview_person_knowfor` through a variable named `txt_vote` and `textview_person_biography` through one named `txt_language`. The names look like they came from a movie screen, with its backdrop, vote and language fields, and were never renamed. Each variable is used once, right after it is declared. The other text views already have fitting names, such as `txt_personname`, `txt_placeofbirth` and `txt_imdblink`.

The fix is a rename of locals only: `img_profile`, `txt_knownfor` and `txt_biography`. It matches the clean-up going on elsewhere, where `img_backup` becomes `img_backdrop` in the movie screen and misspelled names are corrected in search. I'm not pulling the lookups into fields or a helper. That would change structure in what should be a naming pass.

The view IDs, JSON keys, URL and Glide chain stay as they are, so behaviour can't change. The only risk is a missed use of an old name, and the compiler would catch that. A test therefore has little to check beyond the screen still filling the image, known-for and biography views from a sample person response.